The fragment fragments of the app disagree about what a presenter is. They import "BasePresenter" from several different packages, and this tag list screen uses yet another one. They also still build against the old package of the pull-to-refresh library. I want every screen to depend on one shared presenter abstraction and on the current refresh library, so the project builds cleanly and stays consistent.

This tag list fragment extends BaseRefreshFragment<UserTagListView>. Its getPresenter override returns a BasePresenter imported from com.telvedex.mindlib.mvp.base. Sibling fragments import a type of the same name from view.base or mvp.contract. So the base fragment's abstract signature cannot match all of them. As far as I can tell, the base class only needs to tear the presenter down when the view goes away. Picking one of the three BasePresenter types would drag unrelated contract methods along. Instead I narrow the return type to a small Destroyable interface in view.base. Then any presenter, whatever its contract, only has to implement that. The base fragment's declaration and every presenter returned this way (UserTagListView here) still need a look, to confirm they implement it.

The refresh imports here use the readable api and listener names, but from com.scwang.smartrefresh.layout. I am moving them to com.scwang.smart.refresh.layout to match the other fragments. I still need to check that the onRefresh and onLoadMore callbacks keep the same shape in the new package. Layout XML that names the old SmartRefreshLayout class probably needs the same rename. A test should pin down two things. First, getPresenter returns the injected presenter and it is destroyed on teardown. Second, pulling to refresh and loading more still reach the presenter.